After a video is renamed, the media index can end up pointing at the old, now-missing path, and the renamed file's extension is never recorded. Renaming should leave the index holding the new file's path and URI, with the new extension recorded.

The rename flow calls DocumentsContract.renameDocument and then rescans the new path with scanFile. In the scan callback, recordUri runs only when pUri is non-null, but recordPath(pPath) runs every time. When the old path is rescanned after a rename, the scanner returns a null URI because nothing is indexed there any more. The unconditional recordPath then writes the dead path over the new one. So currentPath() can disagree with currentUri(), which can still hold the new file's URI. I also never record the file's extension at rename time, so the index has no record of the new type.

The fix is to move recordPath inside the non-null check. Then a null-URI scan records nothing at all, and path and URI always change together. I could instead compare pPath with the last renamed target, but the null URI already marks "not indexed", so checking it is simpler. Separately, I call MediaIndex.state.recordExtension(".$ext") right after renameDocument succeeds, with the leading dot added. I should check whether other callers rely on recording a path for deleted files. A test should scan a deleted path and confirm the path and URI stay the same, and scan an indexed one and confirm both update.